In the Redis listener's chat relay, the array holding the split message is named `msga`, which is cryptic and hard to read. Rename it to something that says what it holds, so the parsing code is easier to follow. Behaviour must stay exactly the same.

The handler splits the incoming Redis message on ';' with a limit of 3, following the documented format "Chat;<server>;<message>". It switches on the first element. For "Chat", it looks up the ServerInfo named by the second element, skips the message if that lookup returns null, and sends the third element as legacy text to every player on that server. The array is called `msga`, and it is unclear what that name means. I want a plain name like `parts` that matches the comments describing the format.

This is a pure rename inside one method, covering the switch, the getServerInfo call and the sendMessage call, so nothing outside changes. I keep the split limit and the indices exactly as they are. The existing behaviour should still be checked. A message containing extra ';' must keep them in the text. An unknown server must be skipped. Other types must fall to default.